The recipe-publishing test only checks that the new recipe's row under 审核中 in My recipes shows something shaped like a date (yyyy.MM.dd). A wrong day, such as the epoch or a date shifted by a time zone, would still pass. The test should confirm the row shows the actual publish day, which is today as the cloud counts it, in UTC.

Today the test publishes 番茄炒蛋, idles the main looper for 100 ms so the pending layout runs, and reads the `create_time` text from the first row of the auditing list. It asserts only that the text matches `\d{4}\.\d\d\.\d\d`. That rules out an empty or badly formatted field, but any four-digit year passes. A broken timestamp conversion, a default of zero, or seconds treated as milliseconds would all go unnoticed, and those are the ways a date display usually fails.

I want to assert equality with an expected string instead. I'll build it with `DateTimeFormatter.ofPattern("yyyy.MM.dd")` from `LocalDate.now(ZoneOffset.UTC)`. I use UTC rather than the JVM's default zone because the day the row should show is the cloud's day, and the cloud works in UTC. A local-zone expectation would probably break on machines whose offset puts them on a different calendar day from UTC for part of each day.

The one edge case is a run that crosses midnight UTC between publishing and the check. The window is a fraction of a second, so I accept it. I'll update the comment to say the expected day is today in UTC, and add imports for `LocalDate`, `ZoneOffset` and `DateTimeFormatter`. Nothing else in the test needs to change.